The view models in the reminder and task screens extend a base class named U_2. They read navigation arguments through an androidx.lifecycle.J parameter with an a(...) call, and they get their coroutine scope from N_2.g(this). These names are unclear and give no hint of what they are. Readers cannot tell that these are the standard AndroidX ViewModel, saved-state handle and view-model scope. The code should use the real AndroidX lifecycle API under its usual names and behave exactly as it does now. That makes the screens readable and keeps them working with current library code.

Today ReminderEditViewModel extends U_2. Its constructor takes an androidx.lifecycle.J named savedStateHandle and reads "reminderId" and "taskId" from it with a(...). Every coroutine it starts goes through s4.x_2.t with N_2.g(this) as the scope: the reminder load, the task prefill, the store job and the delete job. From the parameter name and how it is used, J is the saved-state handle, a is its get, U_2 is ViewModel and N_2.g is the viewModelScope extension. The cryptic names give none of that away, and that is the whole problem.

My plan is to switch each one to the real type. U_2 becomes ViewModel, J becomes SavedStateHandle, a becomes get, and N_2.g(this) becomes ViewModelKt.getViewModelScope(this). That last call is how Java code reaches the Kotlin viewModelScope extension. I could keep thin aliases or wrap the scope in a helper, but that would just swap one unclear layer for another. Calling the library directly is clearest. I leave s4.x_2.t alone, since it is outside this task. The trailing 3 and the null arguments stay exactly as they are, so the launch behaviour doesn't change.

Behaviour has to stay identical. reminderId still takes precedence, and the constructor returns before the taskId branch runs. A blank or null taskId still starts nothing. The initial MutableStateFlow state and the early return in the delete path when reminderId is null also stay untouched. The casts to String after get remain as they are. A missing key still gives null, just as it did before.

The same rename has to go into every class that shares these base types, or things won't compile and the style will be mixed. That covers ReminderDetailViewModel, the settings view model o_2, TasksViewModel, ReminderViewModel, and DispatchingLambda, which launches on ReminderDetailViewModel's and TaskDetailViewModel's scopes. Comments that mention N_2.g need updating too. Some other files probably still import N_2, U_2 or J. I'll search for them so nothing refers to the old names once this is done. The factory that builds these view models and passes in the handle also needs checking, to confirm it hands over a SavedStateHandle.

A test should build ReminderEditViewModel with a SavedStateHandle holding only "taskId" and check that the task prefill runs. A second case holds both keys and checks that only the reminder load happens. A third covers a blank taskId and checks the state stays at its blank initial value. Delete with no reminderId should be a no-op. Run on a test dispatcher, the test should also confirm that save and delete jobs are cancelled when the view model is cleared, which shows they use the view-model scope.